The item-content lambda only accepts the concrete BindOptions wrapper for its per-item content, even though it stores that content as a plain four-argument function. Any other function of that shape fails on construction or at invoke time. It should accept any such function so list items render.

Right now ComposeContentLambda takes its item content as BindOptions and stores it in modifierContent, which is declared as Function4<Object, Modifier2, Composer, Integer, Unit>. In invoke it casts that field back to BindOptions before handing it to ItemLayouts.Item. The declared field type and the cast disagree. A caller holding an ordinary Function4, or a composable lambda wrapper that is not BindOptions, cannot construct this class. If the field ever holds one, the cast throws a ClassCastException. Neighbouring code is moving the same way: RecomposeWrapper and ItemListSheetContent switch to function types, and ItemListSheetContent wraps its lambdas in ComposableLambdaImpl instead of BindOptions.

I type the constructor parameter as Function4 and cast to Function4 in invoke. I considered keeping BindOptions and converting at the call sites, but that would push the mismatch onto every caller. Whoever constructs this class, probably LazyItemContent, and ItemLayouts.Item's parameter type still need a look so they line up with Function4. A test should pass a plain Function4 and invoke the lambda. It should confirm there is no cast failure, that Item receives that same instance, and that the changed flags arrive with the lowest bit set.